In the saved audio screen, asking for a file's details does nothing visible. The code reads the album, artist, duration, bitrate, genre, year and embedded cover art, then discards it all, and it never releases the metadata reader. Users who want to check a converted file's tags or quality see nothing. The details should appear in a dialog titled with the file name. The dialog should show each field, use "unknown" for missing tags as the list already does, show the cover art when the file has any, and offer a Close button.

Right now the method that handles a saved file's details builds a MediaMetadataRetriever on the path. It calls extractMetadata for album, artist, duration, bitrate, genre and year and throws every result away. It decodes any embedded picture into a Bitmap that nobody uses. It never calls release on the retriever. So the user gets no feedback, and a native retriever leaks on every tap.

I want to keep each extracted string in a local variable, decode the art as the method already does, and release the retriever once I have everything. I wrap release in a try/catch because it can throw on some platforms, and a failure there should not stop the dialog. Then I build one text block with a line per field and show it in the support AlertDialog, since the activity is an AppCompatActivity. Its title is the file name from new File(path).getName(), and it has a "Close" positive button with no listener. If there is cover art, I set it as the dialog's view in an ImageView with adjustViewBounds, so tall art keeps its shape. A plain message is simpler than a custom layout, and it does not need a new resource.

extractMetadata returns null for any tag the file lacks, so a small orUnknown helper gives "unknown", matching the list. Duration and bitrate need parsing. Duration goes through TimeUtils.toFormattedTime on the integer milliseconds. Bitrate is divided by 1000 and shown with " kb/s". I parse them only when they are non-null, or Integer.valueOf would throw. A value that is present but not a number could still throw, and that probably needs a look. I also need an import for the support AlertDialog. ImageView and File are probably imported already, which I should check.

A Robolectric test, using the shadowed metadata retriever the test setup provides, should open the details for a saved file and check the latest dialog. It should check the title is the file name, that missing tags read "unknown", that duration and bitrate are formatted, and that a cover view appears only when the file has art.